Screen tests sometimes have to press a top app bar button whose icon has no content description, so there is nothing to find it by. They also need to keep pressing until the screen reacts, because the first tap can land on a sheet that is still closing. Tests should be able to do this through the shared screen driver rather than each copying the same fragile logic.

ScreenDriver already gives the chat screen tests a shared await loop that steps frames by hand, because progress indicators stop the screen from ever going idle. It also has tap and showing helpers, and the separate tests have moved their own copies of the frame loop onto it. What it cannot do is press an app-bar icon that has no description. Matching by text or content description cannot reach such a button, so the only handle is where it sits on screen. I plan to take the root node's height, keep clickable nodes whose bottom is within the top tenth of that height and whose top is not negative, and sort them left to right. The caller's pick function then chooses one by position. I click it by semantics id.

A single click is not reliable, because a sheet that is still animating shut can swallow the tap. So I run the tap inside await and repeat it every 60 frames until done() holds. Counting frames means the first check taps straight away. runCatching keeps a miss, such as an empty list or a stale id, from failing the wait early. A test should open a screen with such a button, tap it with a sheet closing, and confirm that the target screen appears.